The push notifier no longer lines up with the push message model or with the coroutine block type it launches for image downloads. The notification id and body text must come from the model's real fields so every push is posted and cancelled under the right id.

Right now PushNotifier reads message.id and message.text when it builds a notification. Those names do not match the push model's fields: the id a notification is posted and later cancelled under is notificationId, and the body is message. I point notifID and message2 at those two fields. The title and fallback still come from appName(context), and the shared group key is still built from the package name.

One edge case is that message is nullable, while the other text fields default to an empty string. Wherever message2 is used it still needs a null-tolerant check. The background launch at the end also builds BackgroundTask. It should instead pass TaskContinuation as the launch block, with the same arguments: message, this, context, null and 7. I still need to check that TaskContinuation fits the block type that launch expects. A test should confirm that a push is posted under its notificationId with its message text.